The lambda dispatcher that backs the Compose accessibility, semantics, focus, selection and report-screen callbacks casts this.first and this.second to types that do not match what callers actually pass. Its branches refer to a set of helper holder, visitor, counter and item types, plus lookup and list helpers, that do not line up with the real objects: Kotlin refs, consumers, JSON records, semantics nodes and configurations, androidx scatter sets, atomic counters and the report draft. I want every branch to compile and to operate on the actual runtime types, with unchanged behaviour, so these callbacks cannot fail on a bad cast.

Each numbered case in DispatchLambda unpacks this.first and this.second by casting them, then does one small job. Today many of those casts name types that probably do not match what the call sites hand in. Case 3 and case 14 write into a PatternHolder's value, case 4 calls send on a ValueSink, cases 5, 22 and 25 read a url or text field off SourceLink, ClipItem and LinkItem, case 19 reads a Counter, case 27 walks a PackedSet with an ElementVisitor, and case 17 builds a PropertyBag from SemanticsSource nodes. The callers most likely capture a Kotlin Ref.ObjectRef, an androidx Consumer, JSONObject records, SemanticsModifierNode instances and a ScatterSet, so every one of these casts is a compile error or a ClassCastException waiting to happen.

The fix I am choosing is to cast to the real types and call their real members, not to add adapters that wrap them in the current holder types. Adapters would have to be built at every capture site and would keep two parallel vocabularies alive. So case 3, 14 and 15 write Ref.ObjectRef.element. Case 15 reads the pinnable-container local through CompositionLocalConsumerModifierNodeKt.currentValueOf with PinnableContainerKt.getLocalPinnableContainer(). Case 4 calls Consumer.accept, and case 19 checks an AtomicInteger and invokes the release action as a function rather than calling run. Case 27 takes a ScatterSet and a Function1. The slot-scanning logic over elements and metadata stays as it is, and only the call becomes invoke. The report cases 20, 24 and 26 move to Draft, whose subject replaces header in the copied text.

Case 17 needs the most care. The clearing path must still replace target.element with a fresh SemanticsConfiguration flagged through setClearingSemantics(true), and it must do so before the merge check, because the merge branch calls setMergingSemanticsOfDescendants on whatever target.element holds. It must also come before applySemantics, which writes into that same object. The checks become getShouldClearDescendantSemantics and getShouldMergeDescendantSemantics. The delegate walk and the stack pop stay the same in shape. The pop moves to NodeStack.pop, which returns null on a null or empty stack, and that null is what ends the loop.

The smaller helpers need the same treatment. The selection branch indexes an IntObjectMap, so lookup becomes get. The scroll bounds come from Bounds.rectOf and Bounds.toSize. The packed position goes through PackedOffset.toPacked. The trace list is built with CollectionsKt.plus, and the empty cases in 11 and 18 use CollectionsKt.emptyList instead of bespoke singletons. The supporting classes this relies on, including TreeNode exposing getNodes as an IntObjectMap, FocusPropertiesNode, Bounds, PackedOffset, NodeStack and OffsetEvent taking a List, have to exist with matching signatures. Draft and the call sites that build these lambdas still need a look to confirm they pass the objects I now cast to.

There are edge cases in the JSON branches. optString returns an empty string when the key is missing, so cases 5 and 25 would then open an empty url. Case 22 reads "value", and if that key is absent the clipboard gets an empty plain-text clip instead of a null error. Case 17 still assumes target.element already holds a SemanticsConfiguration when merging is requested, just as before. Case 19 still does nothing, with no retry, when the counter is non-zero.

A test should pin down several behaviours. Case 3 stores the supplier's result in the ref. Case 27 invokes the function once for each element of a populated ScatterSet and never for removed slots. Case 17 produces a clearing configuration when a node clears and sets merging on it when a node merges. Case 19 fires only at zero. Case 26 copies the subject, a blank line, then the body.